Several comments in the player activities name methods with short, unclear labels, such as drawerLayout.C(END), drawerLayout.F(END), G0 and fm.J0(). None of these match the methods the code actually calls. Anyone reading the rules for when switching is refused, when audio may be enabled, or what happens after a dialog is popped cannot line the prose up with the code. The comments should name the real calls.

The conditions in these comments are the useful part. Switching is refused when recommendedContainer is visible, a fragment is found and visible, the END drawer is open, and both hints are visible. Enabling audio needs neither hint visible, the END drawer not visible, and no seek drag. Every networked branch of postCommandDelayed ends with hideDialog and then a back-stack pop. The switching check plainly calls drawerLayout.isDrawerOpen(GravityCompat.END), so C there means isDrawerOpen. In setAudioEnabled I should confirm that the drawer test in the body really is isDrawerVisible and not isDrawerOpen. The two differ while the drawer is sliding, and the comment should say whichever one the code uses. G0 probably stands for popBackStack, but I need to check the postCommandDelayed branches and make sure it isn't the immediate variant. In the other activity, the line above the comment calls popBackStackImmediate(), so J0 maps to that.

I am only rewording comments. The conditions stay exactly as written; only the identifiers change, with the lines rewrapped where they grow longer. I could simply delete the labels, but then the comments would no longer say which drawer check matters. Naming the real API is clearer. It is worth searching both activities for other comments that use the same short labels and fixing them in the same pass. Nothing executable changes, so no test is needed beyond making sure the build still succeeds.